Some field and local variable names in the app are misleading or break Java naming conventions. In AllItemsFragment, the field that holds the ad banner is named as if it were analytics-related. A share click handler uses a snake_case local. These should be renamed clearly and consistently so readers aren't misled.

In AllItemsFragment the private field typed AdBanner is called analyticsBanner. It is assigned in the view setup from the iadLayout LinearLayout, right next to an AnalyticsTracker.track call. That name suggests the banner belongs to the analytics tracking, but it is an ad banner. Renaming the field to adBanner makes it match its type and purpose. I'm renaming rather than adding a comment because the name itself is the source of confusion. I still need to check that no other reference to analyticsBanner elsewhere in the class is missed, since the compiler would flag any leftover use.

The same cleanup covers ShareClickListener, where the local app_name becomes appName in camelCase before being passed to ShareUtil.share. Neither rename changes behaviour. The same string resource is still read and the same arguments are passed in the same order. Because of that, no new test is needed beyond confirming the project compiles and the existing share and banner flows still work.